The printer service setup creates throwaway instances of PrinterConstants, PrinterCommands and IntArrays and discards them, though only static members are read afterwards. This confuses readers and wastes allocations. Setup should produce the same commands, column counts and ID lists without the dead objects.

In setSpecificProperties, CUSTOM_P3PrinterService calls new PrinterConstants() before building the command object. It later calls new PrinterCommands() and new IntArrays(), and the results are never assigned. Every later use is a static access through the class name, such as PrinterConstants.font02Columns, PrinterCommands.toBytes(PrinterCommands.realTimeStatusRequest) and the IntArrays sources. The instances do nothing except allocate, and they suggest state that does not exist. Deleting the three statements is enough. Reading a static member already triggers class initialization, so static initializers still run. I still need to check that these constructors do not set static fields or have other side effects. If one did, removing it would change behaviour. The VK80, VKP80II, Modus3, TG2480H and Q3 services have the same pattern with their own helper classes, so I'm cleaning all of them together.

A test should pin down that after setSpecificProperties, CMD_GETSTATUS, CMD_GETPRNID, CMD_GETPRNIDFF, CMD_GETCUSID, the font column counts and LST_PRNID/LST_CUSID keep their current values.